In LabelActivity, both response handlers turn the tag-list response into mDatas through a chain of throwaway temporaries (s, s1, s2). This is noise that hides what the parse does. The code should read as one clear expression. Tag output must not change.

Two success callbacks in LabelActivity build mDatas the same way. Each strips "[" and then "]" and then the double quote from the response, then splits on commas, and each step goes through its own local. The intermediate names carry no meaning. I want to chain the replace calls and the split into one assignment. The order of operations stays the same, so the result for any input is unchanged. That includes the existing quirks noted in the comment: "[]" still yields one empty string and so one blank tag, and tags containing commas, brackets or quotes still get split or altered.

I'm keeping the duplicated parse in both callbacks instead of pulling out a helper. The aim is only to drop the temporaries, the same kind of tidy-up happening elsewhere. A real JSON parse would change behaviour, so it is out of scope. A test should check that a list like ["a","b"] gives {"a","b"} and that "[]" gives a single empty element, and that both are identical to before.